The sports UI callback class that writes into a shared state is hard to read and maintain. It refers to its interface, state, unit value, focus types and null checks through short, unclear names such as bc.d_2, r0.w0_2, nb.z_2, i1.y_2, i1.m_2 and cc.k_2.e. Its entry point is a method called a, and the focus-properties call is just f. Sibling callback classes elsewhere in the app are being moved to the real Kotlin and Compose names, and this class should match them. The goal is code people can follow, with every kind behaving exactly as it does now.

StateSetterLambda picks a branch by its kind and writes into one captured state. Kinds 0 to 10, 13 to 18 and 20 to 27 cast the argument to a focus state, null-check it and pass it with the state to FocusHelpers.updateFocusState. Kinds 11 and 12 cast the argument to a String and store it as-is. Kind 19 receives focus properties and calls f with true only while the state holds null. Every branch returns the shared unit value. The trouble is that none of this can be read from the names. The interface is bc.d_2, the state type is r0.w0_2, the unit is nb.z_2.a, the null check is cc.k_2.e, and the single entry point is called a.

The cause is just that the code never uses the names of the library types it depends on. The sibling StateSetterLambda and FolderListBuilder classes are moving to kotlin.jvm.functions.Function1 with invoke, androidx.compose.runtime.MutableState, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, FocusStateImpl and FocusProperties. I will use the same vocabulary here so that all the callback classes read alike. I am keeping the kind switch, the per-kind duplication and the existing comments. Collapsing the identical focus branches into one case label is tempting, since the comments already admit the bodies are the same. I am leaving that for later so this step changes only names and cannot change which code runs for any kind. The constructor keeps its reversed order, state first and kind second, and the javadoc warning about that stays.

Two renames need more than a search-and-replace. First, the one-letter f on focus properties becomes setCanFocus. In the sibling class the same call appears as g, so the short letters are not consistent between files. I should confirm that f here really is the canFocus setter before relying on it. Second, the Selection import moves from app.selection.Selection to androidx.compose.foundation.text.selection.Selection. Kind 19 casts the state value before comparing it with null. A null value passes either way, but a non-null value of the other Selection class would now throw ClassCastException. I still need to check what actually gets stored in the state handed to kind 19 callbacks.

The default branch, the Long setter, and whatever kind 28 does fall outside the parts I have reworked so far. They probably use the same short names for the unit, the null check and perhaps the value types, so they need the same treatment or the file will not compile. FocusHelpers.updateFocusState must accept a FocusStateImpl and a MutableState. Its signature needs a look, or it needs the same rename. Any caller that calls a(...) on this class or passes it where bc.d_2 is expected has to move to invoke and Function1 as well. Further callback classes in this package probably need the same rework.

There are a few edge cases. checkNotNullParameter must keep the same argument names, "it" and "$this$focusProperties", so any failure messages stay the same. The unit returned must still be the single shared instance. Kinds 11 and 12 must keep storing the String unchanged rather than converting it.

A test should build the class with a known MutableState and each kind, then call invoke. For the focus kinds it should check that the state updates as FocusHelpers would update it. For kinds 11 and 12 it should check that the exact string is stored. For kind 19 it should check that canFocus is true with a null state and false with a Selection present. It should also check that a mismatched argument type still throws ClassCastException, and that every branch returns Unit.INSTANCE.